The duration formatter works, but its names get in the way of reading it. The flag that forces a unit to be written even when its value is zero is called `pivot`. The minimum digit count is `unitPivot`. The suffix width in the length calculation is `max`. A simple "was a width requested" switch is `maxDivisor`. None of these names say what the value means, and the javadoc repeats the confusion. I want the formatter and its two helpers to read plainly, with accurate comments. Output and widths must stay exactly the same.

The formatter splits a millisecond duration into days, hours, minutes, seconds and milliseconds. If `size` is nonzero, it first measures the total length with `unitLength` and pads the front of the buffer with spaces. It then writes the sign and each unit through `appendUnit`, and finishes with the trailing 's' of "ms". Both helpers take a boolean meaning "write this unit even if the value is zero". They also take an int giving the minimum number of digits: 3 forces a hundreds digit and 2 forces a tens digit. `unitLength` has one more int for the suffix width: 1 for the single-letter units and 2 for "ms".

The trouble is purely in the names. `pivot` suggests some turning point, but the flag just forces output. `unitPivot` is really a zero-padding width. `max` in `unitLength` is the suffix length, not a maximum of anything. The local `usePivot` there means "this value needs one more digit". In the main method, `maxDivisor` is an int that only ever holds 0 or 1 and means "pad inner units". `startPivot` marks where the fields begin, just after the sign. A reader has to reverse-engineer every one of these. The comment "max 2 covers ms" only makes sense once you already know what `max` is.

I am going to rename rather than restructure. Making the padding switch a real boolean, or folding `unitLength` into a dry-run mode of `appendUnit`, would be reasonable later. Either one changes the shape of the code, though, and this change should be easy to check as behavior-neutral. So `maxDivisor` stays an int, tested with `!= 0` exactly as now. Every condition keeps its comparisons: `>= 3`, `>= 2`, `> 99`, `> 9`, `> 0`, and the `len != pos` check. Only the identifiers and the text around them change.

The edge cases I must not disturb are the ones the comments already describe. A zero unit with the force flag off writes nothing and returns `len` unchanged. Once a hundreds digit is written, `len != pos` forces the tens digit, so 105 stays "105". Milliseconds are always written, with three-digit padding only when a width was requested and an earlier unit was written. The sign character is counted by the extra 1 in the length pass. The worked example of -61500 with size 0 giving "-1m1s500ms", length 10, must still hold.

Beyond the identifiers, the javadoc of both helpers and the inline comment about "ms" need rewording so they use the new vocabulary and describe the suffix and the force flag accurately. `appendUnit` and `unitLength` are public static. Java callers do not bind to parameter names, so other code should compile unchanged. I still need to check whether anything else in the project refers to these parameters by name, for example in documentation.

A test should pin the output exactly. It should cover the -61500 case at size 0, a value large enough to include days and hours, and one whose inner units are zero but sit between nonzero ones, so the forced "00" padding shows up. Each of these should also be run with a nonzero `size`, to check the leading spaces and padded fields. I would also check that `unitLength` agrees with the width `appendUnit` actually writes for values around 9/10 and 99/100, with the force flag both on and off.